The passenger options view model no longer fits the code around it. Its store is built with cryptic calls whose meaning is unclear and is hard to review. Its imports and types point at the old dialog-arguments package, a generic page fetcher, property-style item streams and the old click-event cases. The screen has already moved to the reworked passenger module. Bring the view model onto the standard Knot store DSL and the current passenger, page-fetcher and view-model contracts, so it builds with the rest of the options screen. Passenger editing, the referral prompt and the streams the fragment observes must behave exactly as before.

Today the store is typed as k_2 and built with knot.a. The initial state is set through e { c(...) }. The reducer sits inside c { e { ... } } and wraps every result except ShowReferralPrompt's in a(...). Side effects are chained with .a(...) or d(this, StateBuilder). The action section is a bare a { } block that calls perform and watch with Java class literals. The behaviour is clear enough from the comments: AddPassenger appends the passenger and emits EldeZo with the new size, DeletePassenger filters by index, ReplacePassenger swaps one entry, and the dialog and back actions push events onto actionRelay. The API itself is opaque, and it does not match the surrounding code, which has moved on.

The surrounding code now expects different types. PassengerDialogArguments lives in app.passenger2, and the fragment already matches on its Add and Edit cases. PageFetcher has lost its type parameter; a Boolean is now obtained through an execute extension that casts the fetched page. PassengerClickEvent is now a typealias for PassengerAction, so the old Delete and Edit cases no longer exist and the when in setFilter must match PassengerAction.Remove and PassengerAction.Edit. The fragment passes a PassengerAction into setFilter, which the alias accepts. SettingsViewModel probably now declares getter functions, because every override has to become getPrimaryItems(), getFooterItems() and so on instead of a val with get(). I still need to check that base class to confirm the names line up.

I am rewriting the store in the plain knot3 DSL rather than keeping the current calls and only fixing imports, because the current form gives no hint of what each call does. The new store is typed as Knot<PassengerListState, Action>, built with knot<PassengerListState, Action, Any>, and given state { initial = ... }, changes { reduce { } } and actions { }. Results that carry no effect become this.only or copy(...).only. AddPassenger becomes copy(...) + EldeZo(size). The perform and watch calls take reified type parameters. attachStoreLogging is now called with just the tag, so it is probably a receiver extension now; I need to confirm its signature.

ShowReferralPrompt is the odd case. It currently goes through d(this, StateBuilder).a(FlowInvoker), and its comment says it is the only action that does not return via a(...). In the DSL this becomes this + StateBuilder + FlowInvoker: the state stays the same and two actions are emitted, one to show the prompt and one to record it as shown. I will rewrite the comment so it describes that instead of the old call shape.

Some edge cases must stay exactly as they are. An out-of-range index in DeletePassenger leaves the list unchanged. An out-of-range index in ShowEditPassengerDialog still throws, because it reads the list directly. ReplacePassenger keeps the list size. The referral perform block forwards only a true answer from the page fetcher as ShowReferralPrompt and drops false. footerItems still builds a fresh ofType(DismissEvent).map { Unit } chain on each call, just as the getter did. The relay, the watch handlers (onDialogDismissed, onReferralPromptShown) and GoBack publishing the current list are left alone.

Tests should cover the following. Adding a passenger to a two-person list emits EldeZo(3), and a true fetch result leads to ShowReferralPrompt. ShowReferralPrompt triggers both the dismiss path and setReferralPromptShownAction exactly once. A Remove click at an index drops that passenger, and at an invalid index changes nothing. An Edit click emits a DialogEvent carrying Edit arguments. GoBack delivers the current list on getSecondaryItems(). A DismissEvent on the relay appears as Unit on getFooterItems().